The live streaming screen, like several other screens, calls RxJava schedulers and the runtime permission builder through single-letter methods such as Schedulers.b(), Schedulers.c(), AndPermission.a(this).a() and .b(...). What these mean is unclear, and the code probably does not build against the libraries' public APIs. The calls should use the real, readable API names and keep today's behaviour: the countdown, starting the stream off the main thread, and the permission flow that starts capture or closes the screen.

Today the countdown chain in LiveStreamingActivity subscribes on Schedulers.b() and the stream-start Observable subscribes on Schedulers.c(). Both then observe on AndroidSchedulers.mainThread(). On Android M and above, the permission request chains AndPermission.a(this).a(), then .a(...) for the permission list, .a(...) for the rationale dialog, .a(...) for the granted callback and .b(...) for the denied one. These names don't say which overload is meant, so the file is hard to read and probably won't compile against the library as the project uses it. The same pattern shows up in ChatBottomView, ShareDialogFragment, QuickLoginActivity and SendProductDialogFragment, so I'm fixing them all together. That covers Glide and OkHttp's MediaType as well.

I'm mapping each call from its position and its callback, not guessing from the letters. The first argument-taking .a(...) receives the Manifest permissions, so it is permission(). The three-argument lambda that calls JDPermissionUtils.showPermissionDialog is rationale(). The callback that runs startCapture() is onGranted(), and the one that calls finish() is onDenied(). The leading AndPermission.a(this).a() becomes with(this).runtime(). For the schedulers, the countdown is light work, so io() fits Schedulers.b(). startLiveStream() is a blocking start, so newThread() fits Schedulers.c(). That keeps the work off the main thread the way it runs today.

The callback bodies and the pre-M path stay as they are, and that path still calls startCapture() directly. I'm not changing what each callback does, only the names. Tests should check three things: granting all three permissions starts capture, denying them finishes the activity, and the countdown and stream start still deliver their results on the main thread.